The activity has a boolean field called overrideFlag. The name does not say what it overrides. The field is loaded from the "fOverridden" preference, and its only job is to decide whether small-screen mode may force sprite filtering off. Anyone reading onCreate or the preference code has to trace it back to learn that. Rename the field so it plainly describes the filtering override, and update the nearby comments to match. Behaviour must stay exactly as it is, and the stored preference key must keep its current name so existing saved settings still load.

Today the field overrideFlag is set in loadPreferences from settings.getBoolean("fOverridden", false). It is read once, in onCreate, after the JewelsGame constructor. There, if JewelsGame.smallScreenMode is true and the flag is false, JewelsGame.spriteFiltering is set to false before game.init runs. The save path always writes "fOverridden" as true. So once preferences have been saved, the stored filtering choice is kept, and small-screen mode only forces filtering off on a run with no saved preferences. Nothing in the name overrideFlag tells you any of this, so I want the name to carry the meaning: filteringOverridden.

I am renaming only the Java field and leaving the preference key "fOverridden" as it is. Renaming the key would probably look tidier, but existing installs would then read the default false. On small screens that would switch their filtering off again on the next launch. Keeping the key keeps the stored data compatible, and the rename stays purely cosmetic. The other odd names nearby, unusedFlag and unusedCounter, are a separate cleanup, and I'm not touching them here.

Every use of the field changes: the declaration, the assignment in loadPreferences, and the condition in onCreate. The two comments that name the field also have to change. The one above the small-screen check explains the ordering against loadPreferences and the constructor. The one by putBoolean explains why the value is always true. Both keep their meaning and just refer to the new name. The field is private, but I still need to search the project for any reflective or string use of "overrideFlag", which is probably not there. For tests, no new behaviour needs pinning down. What needs to stay covered is the contract itself. With no saved preferences on a small screen, filtering ends up off. With "fOverridden" stored as true, the saved spriteFiltering value survives startup.